Many function-object classes, UserThirdPartyMembershipReader among them, extend a base type called ht6 whose purpose is unclear from its name. They should extend Kotlin's standard lambda base class, so readers see they are ordinary arity-carrying functions and the project depends on a known type.

UserThirdPartyMembershipReader is an arity-1 function that parses one membership object. UserThirdPartyMembershipListReader uses it for each list item. It extends ht6, implements l65, and passes its arity through the constructor. The same pattern appears across the codebase: ResultCallback, ListSaver, UnitLambda, NullResultFunction, the Kotlin object SummaryMetricsReader, and many more all extend ht6. It looks like ht6 only holds an arity, which is the job of kotlin.jvm.internal.Lambda. I can replace the superclass everywhere and drop the ht6 import rather than renaming or wrapping ht6, because the standard class already provides the behaviour.

The constructors still pass an int arity, which Lambda accepts, so the INSTANCE construction with 1 should keep working. Before changing any subclass, I still need to check that none of them calls a method that ht6 has and Lambda lacks. In Kotlin sources the supertype needs a type argument, so SummaryMetricsReader becomes Lambda<Any?>(1). A test should confirm that getArity still reports 1 and that reading a list still parses each item the same way.